The hand-written JSON adapter for SearchItemDummy repeats a non-null assertion on the item in every property write inside toJson. The compiler flags these as unnecessary, because by that point the item is already known to be non-null. The result is a wall of warnings that hides real ones, and code that suggests a null is still possible there. The serializer should compile cleanly without these redundant assertions. Its output must stay the same: same keys, same order, same null handling, so that anything it writes still reads back through fromJson.

In toJson, after the object is opened, every property of the item is written in a fixed order. Each write is a writer.name call followed by the matching adapter's toJson, and every one of those reads the property through dummy!!. The comments state the rules this code keeps. Every key is always written. A nullable field that is null goes out as null, and the writer drops that key unless serializeNulls is on. The key strings have to match options. Four keys differ from their property names: publicId is written as "public_id", priceDecimal is written as "decimalPrice", which the comment ties to index 12, promoPriceDecimal is written as "decimalPromoPrice", and nutrientsDetailed is written as "nutrients_detailed", tied to index 22.

The compiler warns about the assertions because dummy is already non-null at these lines. That is either because the parameter is declared non-null or because the method checks for null near its start and smart-casts from there. I still need to look at the head of toJson to be sure which one it is. If it is a null check, I also need to confirm it throws or returns, so the smart cast really covers these writes. Because dummy is a parameter, and so a val, the smart cast carries into the apply lambdas, which is where most of these reads happen. Under that guarantee, each !! is a no-op. It adds nothing at runtime, and it hides whether nullability is actually handled.

I plan to delete the assertion and leave each line otherwise alone. I could also restructure the method, for example by binding the item to a local or by dropping the apply wrappers, since their receiver is never used. But that would touch far more lines in a place where key order and key spelling matter, and it would make a review harder than the problem warrants. A plain deletion keeps every key string, every adapter and every position exactly as it is. That is what the comments insist on.

The edge cases are about behaviour that must not move. A null item is still handled wherever it was handled before. If an earlier check is what rules out null, nothing here changes that, and if no such check exists, this line of reasoning fails and the compiler will say so. Nullable fields still go through their nullable adapters, so null values still produce null and are dropped by default. Non-null fields such as id, name, available and ancestors still go through their non-null adapters. The multi-line calls for gallery, description, promoPrice, promoTypes, optionGroups, weightData, shippingType, nutrients and nutrients_detailed keep their layout, and only the receiver expression changes.

Nothing elsewhere should need to follow from this, because the method's signature and output do not change. I would still search the rest of the adapter for the same pattern, fromJson especially. If it uses the same redundant assertions, they warn in the same way, and cleaning them up together keeps the file consistent. I would only touch them where the variable is provably non-null, though. Inside fromJson, locals that really are nullable until every required key has been read need their checks.

A test should pin down that the serialised form is unchanged. It should write a fully populated item and check each key and value, including "decimalPrice" and "nutrients_detailed". It should write an item with nullable fields set to null, once with serializeNulls off and once with it on, and check which keys appear. It should also do a round trip, writing and then reading back with fromJson, and assert the result equals the original. Together these would catch any accidental change to a key string, an adapter or the write order.